When the anti-theft lock screen starts with attype 1 (the "lock for remove" command), it shows the lock but does not erase anything. A stolen phone stays locked with the owner's data still on it. A remove command should lock the device and also wipe the data.

The service reads attype from the intent and falls back to 5 when the intent is null. It has already overlaid the lock layout by then, and it picks the description string: REMO_LOCK_DES02 for type 4 and REMO_LOCK_DES01 otherwise. The owner's message appears only for type 0. Nothing in this path acts on type 1, so a remove command gives the same result as a plain lock. The fix is to start the removal from here when type is 1, by calling ATCommandExecution's syncRemoveData with this service as the context. The name suggests it is synchronous and probably touches storage or content providers. So I run it on a plain background thread rather than in onStartCommand, which runs on the main thread. The lock view still goes up at once, and the wipe happens behind it.

The edge cases are a null intent, which falls to 5 and does not wipe, and a restart. A restart uses type 5, so the wipe should not run again. The class comment needs to say that type 1 also removes the data. A test should send the remove command over SMS and check that the lock screen appears and the data is gone. It has to poll, because the removal runs off the main thread.